TapDBIdentifierPersistence.getOrCreate takes its create and persist callbacks as the project's own NoArgFunction and ValueFunction interfaces. Kotlin lambdas and the other callers across the codebase work with standard Kotlin function types, so these callbacks cannot be passed in directly. The method should accept standard Kotlin zero- and one-argument function types.

Right now getOrCreate(existing, create, persist) declares create as NoArgFunction and persist as ValueFunction, both from the unnamed package. It null-checks both with CommonUtils2.checkParameterNotNull and then returns existing when it is non-null. Otherwise it creates an ID and persists it, throwing IllegalStateException on a blank ID or a failed persist. The same move to kotlin.jvm.functions types is happening in DialogInvoker, RewardedVideoAdImpl and BeforeExitGuideManager. This class should follow so callers can pass ordinary Kotlin function values. I'm swapping the imports and the signature to Function0 and Function1. I'm not writing adapters, because they would keep two callback vocabularies alive.

The body should not change. The parameter names used in the null checks stay the same, and invoke is probably a call with the same arity on the new types. I still need to check the invoke call sites and the cast of the persist result to a boolean. Callers that build anonymous NoArgFunction or ValueFunction instances need a look so they move over too. Tests should pin down three things: an existing ID is returned without calling create, a new ID is returned only when persist reports true, and a blank ID or a false persist throws IllegalStateException.